The choose widget misbehaves in three ways. While a choice animates, the no/yes bitmaps and the text colour fade often fail to move smoothly, and can stay stuck until something else forces a redraw. When the widget is reconfigured while a choice animation is still running, which is common when it is reused in a list, the new mode or percent can be overwritten by the old animation. After any layout pass, a widget in finish mode jumps back to a centred split instead of showing its result percentage. Choosing and reusing the widget should look right every time.

Right now the no and yes slide-outs are `ObjectAnimator`s that drive "noTransformX" and "yesTransformX" by property name. That lookup depends on reflective setters being present, which is fragile, and even when it works nothing redraws the view. The doc on `xPosition` says only that setter invalidates, and during a choice the split is probably not what is animating. So the transforms and the blended `noTextColor`/`yesTextColor` change without any frame being scheduled. I want plain `ValueAnimator`s with explicit update listeners that assign the fields. The listener on the no animator already computes the colour blend, so it can also set `noTransformX` and call `invalidate()`. The yes animator only stores `yesTransformX`. Both are in the same set and tick in the same frame, so the no listener's invalidate covers it. Giving each one its own invalidate would just queue redundant work. I'll also update the `xPosition` doc so it no longer claims to be the only source of invalidation.

In `configure`, `animatorSet?.cancel()` runs after `chooseMode`, `noPercent` and `animationEnabled` are assigned. Cancelling fires the set's cancel and end callbacks synchronously. Any listener there that writes state would then stomp on the values just configured. Moving the cancel to the very top means the old animation finishes tearing down before any new state is written. It needs nothing else to change.

`onMeasure` always sets `xPosition = width / 2`, so a relayout erases a finished result. In `FINISH_MODE` it should be `(noPercent * width).toInt()`, and every other mode keeps centring. This assumes `noPercent` is a 0..1 fraction, which fits how `configure` stores it, but its callers still need a look.

One existing edge stays as it is: `animationPercent` divides by `noStartX`, so a zero start would give NaN or infinity. Tests should check three things. First, that measuring in `FINISH_MODE` with a given percent yields the proportional `xPosition`, and that other modes stay centred. Second, that mid-animation frames update `noTransformX`/`yesTransformX` and the colours and trigger a redraw. Third, that calling `configure` during a running choice leaves the newly passed mode and percent intact.